The signed-URL request in the create-order flow parses its response into a different model than the one the API layer and the dashboard flow use for the same endpoint. Both flows should agree on a single model for that response, so the project builds cleanly and every caller reads the returned url the same way.

Right now `SignedUrlRequest` implements `ApiProcessor<Response<SignedUrlRes>>`. It sends `{"key": url}` through `retrofitApi.getSignedURL` with the login auth token, and in `onResponse` passes the body's url to the callback. `RetrofitApi.getSignedURL` is moving to return `Response<signedURL?>`, and the dashboard's `SignedUrlProcessor` is moving to `signedURL` too. If this class stays on `SignedUrlRes`, its `sendRequest` return type no longer lines up with what the interface hands back. So I am switching the import, the generic argument and both override signatures to `signedURL`. I am not adding a mapping from one model to the other: two shapes for one payload is the drift I want to remove.

The lower-case name `signedURL` is unusual, but it is the type the rest of the layer uses, so I keep it as is. The request body, the forced `authToken!!` and the logging stay unchanged. The callback still receives the string "null" when the body or its url is missing, exactly as before. Other callers of `getSignedURL` and any remaining uses of `SignedUrlRes` still need a look. A test should check that a response whose url is present reaches the callback as that exact string.